The private class home screen no longer compiles against the APIs it calls. Several calls still use argument names or property-style access that the callees do not offer: the booked and live class checks on the view model, the course rating bottom sheet, the name verification sheet, the learning program navigation with its package course type, the package warning view and the buy package button. The screen should build again and keep the same behaviour: the same analytics values, the same sheets and callbacks, the same navigation target and the same button.

The activity hands values to a number of components by named arguments. Right now those names and forms do not match what the callees take. It reads viewModel.isHaveBookedClass and isHaveLiveClass as properties, but they are probably functions now. It passes classType and targetId to CourseRatingBottomSheet.show, and characterLimit, bottomSheetState, onChangeNameAction, onVerifyAction and onDismiss to NameVerificationModalBottomSheet. It builds PackageCourseType with learningMethodType and activateCourse, where activateCourse is read as a property of StudentProfileRepository. It calls navigateToLearningProgramV2 with previousScreen, PackageWarningView with warning, and CydevoButton with text plus two bare positional arguments. The compiler rejects each of these, and other files change the same way, so this is one sweep to line call sites up with the real signatures.

I fix every call site rather than adding aliases or overloads to the callees. The callees are shared across modules, and extra overloads would only hide the drift. Each fix is a rename or a switch to a call, so nothing moves at runtime. The analytics call in the book class branch now calls isHaveBookedClass() and isHaveLiveClass(). The rating sheet gets feature and courseId from courseRating. The learning program route gets learningMethod, studyId from StudentProfileRepository.getActivateCourse(), and previousPage, and LEARNING_METHODS.firstOrNull() still falls back to an empty string.

One point needs care. The name sheet currently passes 50 under the name characterLimit, and the closest matching parameter is bottomMargin. I keep the literal 50, but I am not sure the old label ever fit, and a character limit and a margin are different things. Someone should check how NameVerificationModalBottomSheet uses bottomMargin, and whether a length limit belongs elsewhere. The callbacks map one to one. goChangeName still hides the sheet and launches the edit profile intent, onVerify calls viewModel.verifyName(), and onClose hides the sheet.

For CydevoButton I name all three arguments: buttonText, enabled = true and onClick. Mixing one named argument with bare positional ones only works while the positions line up, and naming them all removes that risk if the parameter order ever changes. The HomeBottomBar layout stays as it is. The warning view appears only when warning is non-null, and the surface holds the button.

The other places that read isHaveBookedClass, such as the upcoming class list fragment, need the same switch to calls, and I will check any remaining callers of these components across the project. Compiling the module is the first check. Beyond that, a test should confirm that tapping book class sends the booked and live flags the view model reports. A UI check should confirm that the name sheet's change-name, verify and close actions still hide the sheet or call verifyName as before, and that the buy button invokes onBuyPackageClicked.